The cursor-reading helper and its neighbours in channel.support route every guarded read through small helper classes in the ae package (m_2, n_2) whose names say nothing about what they do. That makes the code hard to read and ties the build to those classes. I want the readers to use the Kotlin standard library's own result types instead, with no change in behaviour: a missing column or a failing read still gives null. The shared reader should also expose the conventional static INSTANCE field, so Kotlin-style callers and the new app-level tests can reach it.

Today each typed reader in CursorReader (getString, the blob reader, getLong, getInt) looks up the column index and then reads inside a try. A successful read is wrapped with m_2.b, and a caught Throwable becomes m_2.b(n_2.a(e)). The method then returns null when m_2.f reports a failure, or else casts the value. Judging by how they are used, these helpers probably wrap a value, build a failure, and test for a failure. Their names are unclear, and nothing else in the file explains them.

I will write the same logic against kotlin.Result. A successful read is stored as the plain value, since a successful Result holds the value itself. A caught Throwable becomes ResultKt.createFailure(e), and the failure check is an instanceof test on Result.Failure. I considered dropping the Result step and returning null straight from the catch. That would be simpler, but keeping the same outcome-then-check shape keeps the four readers uniform. It also matches how the neighbouring classes are being reworked, and it keeps the comment's contract visible: exceptions from the cursor read are caught.

There are edge cases to check. getString or getBlob can return null for a SQL NULL, and null is not a Result.Failure, so it still comes back as null without a cast problem. getLong and getInt now autobox the primitive straight into outcome, so the casts to Long and Integer hold. Catching Throwable, and not just Exception, stays as it is. I am also adding INSTANCE as an alias of the existing instance, so existing Java callers keep working. The same cleanup goes into ContactsMethodHandler, which can simply keep the caught Throwable in a local, and into ContentBatches, which uses CollectionsKt.chunked, emptyList, addAll and ArraysKt.asList. ContentBatches also gets an INSTANCE alias.

Tests should confirm three things. A normal value comes back unchanged for each type. A cursor whose read throws yields null and not an exception. INSTANCE and instance are the same object. The column-absent path returns before the try, so it needs its own null check. The app harness can also drive a channel call end to end, to confirm that a dispatch failure still produces the error reply.